On the Actions guide page, the row of action icons does not line up with the size it is given. The panel is sized as one square cell of guide height/7 per action id, but the layout puts gaps between and around cells, so icons drift or wrap. Cells should sit edge to edge and exactly fill the panel.

The panel's preferred width is set to the number of registered "action" ids times guide height/7, and its height to guide height/7. With 5 ids and height 700 that is 500 by 100. However, the panel uses a default FlowLayout, which adds horizontal and vertical gaps around every component. So square buttons of panel height no longer fit in the width budgeted for them: the extra spacing pushes the row past the edge and can wrap the last button onto a row that is out of view. Rather than padding the preferred size to allow for the gaps, I'll give the FlowLayout zero horizontal and vertical gaps and keep it centred, so the arithmetic in the comment holds exactly. I'll also update the comment to say there is no gap between cells.

The Watchers page builds its tray the same way and needs the same layout fix. Ids the loop skips still take up width, which stays as it is. A test should check that with 5 ids and height 700 every button fits on a single row.